Several fields in the game world class have names that do not match what they hold, and this keeps misleading anyone reading or testing the code. The field named as a respawn delay is really the current screen state. The static "total runs" counter really stores the chosen language. "ready" really means the pause menu is open. "scrollSpeed" only scales the trap timer. The trap "multiplier" counts remaining trap waves. The two spawn counters track sections and the power-up section. Each field should be renamed to say what it holds, with no change in behaviour.

The fields in GameWorld mostly hold what the code needs, but their names point elsewhere. respawnDelay is set to 205 in die(), and the canvas compares it against 0, 3, 1, 100, 202 to 205 and 220. A comment there admits that in that class respawnDelay serves as the screen state. The static totalRuns is what the language test asserts equals 1 after Spanish is picked, so it holds the language index, not a run count. ready gates both the update loop and touch handling, and the soft-key test waits on it as the pause menu opening. scrollSpeed is read in one place, to scale how fast trapTimer counts down, and it grows by 70 at each distance milestone, so it is a trap speed. trapMultiplier is set to 1 or 2 when a trap section spawns and drops by one when the second wave starts, so it counts waves. updateCount goes up once per spawnSection call, and spawnTimer is the section number at which the next power-up may appear. The local rekt is the beam rectangle tested against the player.

The fix is renaming only. I considered leaving respawnDelay alone and adding a separate screen field, but every use of it is a screen state. A second field would mean keeping two values in sync for no gain. So each name just moves to what it means: screen, language, menuOpen, trapSpeed, trapWaves, sectionCount, powerUpSection and beam. The types stay as they are. trapWaves stays a float even though it only takes whole values, because the test writes it with setFloat through reflection, and changing the type would be a separate decision.

The risky spot is exactly that reflection. The test looks the private field up by the string "trapMultiplier", so the compiler will not flag it. If I miss it, the test fails only at run time with NoSuchFieldException, so that string has to become "trapWaves". Comments that name the old fields need the same care. The comment above the power-up logic mentions updateCount, the trap timer comment mentions scrollSpeed, and the canvas comment describing respawnDelay as the screen state should simply say what world.screen means. I also keep the conditions exactly as they are: trapWaves > 1 with trapTimer <= 1000, sectionCount >= powerUpSection with an idle player, and the 3 plus random.nextInt(4) step. Only identifiers move.

Outside this class, GameCanvas2 reads and writes respawnDelay and ready in many places: the splash, language, game-over slide, death-freeze and upgrade branches, and the touch handler. The unit tests set scrollSpeed and read respawnDelay, and the job tests use respawnDelay, totalRuns and ready throughout. Other files that draw screens or read language for the localised strings probably use these fields too, so I need to search the whole project for each old name, not just the files I know about.

Since behaviour must not change, the existing tests are the check, once they use the new names. The unit test should still see the screen stay 0 when a trap misses, reach 205 after an unabsorbed hit, and show trapSpeed going from 1000 to 1070 past the 500 milestone. The job tests should still walk the screens in the same order (205, 204, 100, 202, 220, 1) and see language equal 1 with the Spanish labels. The pause test should still observe menuOpen.

A clean build plus these tests passing unchanged in meaning is what I want. The one failure a compile cannot catch, the reflective field name, is exactly what the trap-wave test covers.